The skill gathering builds its list of suggestion services from the local services plus the cloud services. The cloud part should come from the same cached set of cloud services that the rest of the cloud service handling now reads. That way the unsupported-service filtering acts on consistent data.

Today the gathering starts with the local services from RecvServiceIds.getAllLvSuggestionServices(). These are one LvData per registered business, with no owner package, skill or minimum widget version. It then appends CloudServiceManager's getCloudLvServices(). The cloud side of CloudServiceManager is being reorganised, and the receiver moves to snapshotCloudServices(). So this caller should probably read the manager's cached cloud service list through getCloudCacheService(). Keeping getCloudLvServices() here risks the gathering and the receiver disagreeing about which cloud services exist. I still need to check that getCloudCacheService() returns LvData elements and not some other type.

The rest of the method stays as it is. The result is still copied into a fresh ArrayList, so the later reassignments and removals never touch the cache. The three unsupported lists are still computed from the full list before anything is removed. A test should check two things. First, the gathered list holds both the local and the cached cloud entries. Second, running the removals leaves the manager's cache unchanged.